The enum listing what drives a track (animation, clock repeat, time of day, battery level, wallpaper offset and so on) is called BlendRecord. The name says nothing about that role and reads like a blending record. I want it to carry a name that describes it as a track's input, so that scene and input code reads plainly.

Sprite implements Event, and getBlendRecord(boolean) returns null there because a sprite depends on no input. WallpaperScene.addSprite passes a non-null result to the input manager so that it turns on the matching handler. SceneNode ORs each drawable's mask into a state bitmask. The enum's constant names, order, index and mask stay the same. The only problem is the type name: BlendRecord for the inputs, and BlendFactor for the channel targets, neither of which says what it means.

I am renaming the enum type itself rather than adding an alias, so there is one name to look for. Sprite only needs its import and its return type switched to TrackInput, and its null return stays. I am keeping the method name getBlendRecord for now, so implementers outside this module still compile. Every other reference has to move in the same step, because the old type stops existing. That covers the Event interface, TrackDrawable, WallpaperScene, SceneNode, the input handlers and InputGroup. The SkinWriter ordinal comment needs the new names too. Because the ordinals are unchanged, the stream format is unaffected. A test should check that the ordinals and masks still match the SkinWriter constants, and that addSprite enables nothing when given a sprite.